The version comparison in UpdateChecker reads each list element through C2.k_2.m, whose name and argument order hide what it does. The same helpers are used across other files too. The comparison should read clearly and behave exactly as it does now.

The loop in UpdateChecker walks up to `max` positions across two lists of version parts. At each index it fetches the element with `C2.k_2.m(i, list)`, treats null as 0 and subtracts. So "1.0" and "1.0.0" compare equal because the missing part counts as zero. `m` is plainly an index-or-null lookup, but its name says nothing and it takes the index first. I want to call the standard `CollectionsKt.getOrNull(list, i)` instead, with the list first. Mixing up the argument order is the main risk, so I keep the index variable and each list paired exactly as they are now.

The null-to-zero fallback and the sign check on `difference` stay untouched. The other files make the same kind of swap for the C2 helpers (emptyList, joinToString, toList, plus and others), so this file follows the same pattern. A test should check that "1.0" against "1.0.0" yields null, that "1.0.1" is returned, and that "0.9.9" is not.